The remote stat module presenter sets its threads through the classes `b_2` and `w4.a_2`, whose names say nothing about what they do. Anyone reading the load and submit calls has to look those classes up to learn which thread the work runs on and which thread the results come back on. The code should instead refer to the standard RxJava and RxAndroid schedulers by their real names. The behaviour of the screen should stay the same.

In RemoteStatModulePresenter, both the getPlantModels call and the submitPlantModels call subscribe on `b_2.io()` and observe on `a_2.mainThread()`. Then they bind to the activity lifecycle with `bindUntilDestroy()` and subscribe a BaseObserver. From the method names, these classes are probably just the RxJava io scheduler and the RxAndroid main-thread scheduler under names that are hard to read. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them directly. Adding a local helper or a wrapper would just put another layer between the reader and the library.

The order of operators in each chain stays as it is, and so do the compose and the observer callbacks. Only the scheduler references change. The same import swap has to be made in the other presenters and in RetrofitClient.execute so that nothing still depends on `g5.b_2` or `w4.a_2`. I need to confirm that RxAndroid really is on the classpath. A test should check that getPlantModels still hands its list to the activity on the main thread, and that submit still reports overall success or failure.